Tapping a photo in the device info screen should open the viewer at the tapped photo, with every attached photo in order. The handler still reads photos from the old image container instead of the row that now holds them. Confirming tracked clients in the alert screen should also notify the alert callback the same way other alert edits do.

In case 13 the handler takes the tapped view, finds its index with indexOfChild on infoView.binding.layoutImages, then builds the Uri list by reading the R.id.iv_photo tag from each child of that same container. The photo thumbnails now probably live in fifthRowLayout, so the index lookup and the list must both read that container. If only one is switched, the start position will not match the list. I keep the per-child findViewById and getTag(R.id.iv_photo) reads as they are. A test should tap a middle photo and check the position and the full ordered Uri list passed to the host.

In the track-clients case, the code calls fragment.alertCallback.onAlertChanged() after showTrackedClients(merged). The checked-change listener elsewhere is also moving from refresh() to dismissDialog(), so the alert callback probably now exposes dismissDialog() as its single notification. I use that here too and keep the comment about the unsaved edit. I still need to confirm that dismissDialog() really marks the fragment as changed, and I will check for other callers of the old methods.